The page's bottom action sheet has fallen behind the app's main share sheet. It offers only the system share chooser and copy link, with no way to send the page to a recent chat. Its page actions are a plain text list: refresh, favourite, reverse order, only author, jump to page. There is no place for the admin menu, delete or report, even where the page asks for them. The sheet should offer the same share entries and the same action grid as the post share sheet, so both look and behave the same and new grid actions reach this sheet as well.

Today, when `withShare` is set, the sheet builds two parallel lists, labels and runnables. The first entry is the system share, which calls `mListener.onShareLink()` and then `shareText`. A second entry, shown unless "copyLink" is turned off, copies the link and shows a toast. When `withActions` is set, `add()` appends browser, refresh, a collect toggle that flips `mCollected`, a reverse toggle that flips `mReversed`, only-author and jump-page. `showItems` then shows everything as one list. So this sheet keeps its own copy of logic the share grid already has, and it cannot show the entries it has no code for.

I want the share part to match the post sheet. That means the system share entry stays, and the copy-link entry is replaced by a share-to-chat entry, which goes through the same helper the post sheet uses so both open the recent-chat picker the same way. Copy link should not vanish, though. It becomes grid action code 2, so the grid handles the copy. I expect it does that through the new clipboard utility, but I still need to check.

For the page actions I would rather not rebuild the grid here. I map each builder key to the grid's action code, keeping a per-key default: refresh 1, copyLink 2, reverseOrder 13, onlyAuthor 12, jumpPage 14, collect 7, adminMenu 3, delete 4, report 9. I hand the codes the builder left on to the grid. Refresh, copyLink, reverseOrder and collect default to on; the rest default to off, as onlyAuthor and jumpPage already did. Browser stays a list entry above the grid, because the grid has no code for opening an external browser. When only sharing is on, the grid still gets code 2, as long as "copyLink" is not off, so that case keeps the entry it has today. One asymmetry: with actions on and sharing off, copyLink still lands in the grid through the key loop. I think that is fine, but I should confirm it is wanted.

State now lives in the grid rather than in this dialog. Before handing over `localShareEntity`, I set its collect flag from `mCollected`. When the grid reports code 7, I take the new state from `msg.arg1` and pass it to `onCollectChanged`. For code 13, I read the order from `localShareEntity.isOrderDesc()` instead of flipping `mReversed`. That assumes the grid flips it first, which I need to confirm, and `mReversed` may then be dead. Code 4 calls `mListener.onPostDeleted()`, so ShareActionListener must have that method and its implementers need a look. Codes 3 and 9 get no case here. I assume the grid runs the admin menu and report itself, and that needs checking too. I also need to make sure `localShareEntity` is never null on this path.

Building the view moves out of this dialog. I hand the sheet view to `setContentView` and call `show()`, so `showItems` probably goes unused. The now-unused clipboard and toast imports come out, and the class comment changes to describe entries above a grid.

A test should check which codes the grid receives for a given `mShow` map, including the defaults and the share-only case. It should also check that each handler message reaches the right listener call: refresh, sort from the entity's order, only author, jump page, collect with `arg1`, and delete. Finally, it should check that the share-to-chat entry appears whenever sharing is on.